Router implementations currently navigate through QRouter's fragment- and intent-flavoured calls. They also reach for `.instance` on singleton destinations, although some call sites already pass the object itself. This reads inconsistently and ties feature code to how a screen is hosted. I want every router to go through QRouter's uniform open/replace/newRoot API and pass singleton destinations directly.

Right now ReceivingMethodRouterImpl mixes three styles. It calls `replaceFragment` for logout and force update, `openIntent` for the calculator, crediting requisites and the two-way calculator, and `newRoot` for replacing with the calculator. Singleton destinations such as ForceUpdateDestination, CalculatorDestination and CreditingRequisitesDestination are reached through `.instance`, yet elsewhere, in TransferDraftStartRouterImpl and SelectPhoneRouterImpl, CalculatorDestination and ForceUpdateDestination are already passed as plain objects. So the feature code encodes whether a screen is a fragment or an activity, and it is inconsistent about how destinations are referenced. The fix is to call `replace` and `open` on QRouter and drop `.instance`, passing the objects themselves.

Keeping `.instance` as a compatibility shim is not worth it. It only preserves the two spellings, and the other routers are moving the same way in the same sweep: PredefinedTransfer, Repeat, CreditingRequisites, Login, DocumentSubmit and the rest. Behaviour must not shift. `openCalculator` still pushes while `replaceWithCalculator` still uses `newRoot`, so the KDoc contrast between them stays true, though its wording should now say `open` rather than `openIntent`. Class-based destinations such as LogoutDestination() and TwoWayCalculatorDestination(receivingMethodChangedToCash = …) are still constructed per call, with the named argument kept. Router tests should verify each method hits the expected QRouter call with the expected destination. For singletons that means checking identity with the object itself.